The fullscreen toggle on the inline muted-controls overlay still logs its click with its own client-interaction message type. Other logging paths are moving to one shared client-data message, so this click is the odd one out, and the payload it sends to the event recorder no longer matches what the recorder and the rest of the logging expect. The click should log that shared message, carrying the toggle's new fullscreen state and its presence bit, so that every interaction is recorded in one consistent format.

Today the click handler works out the new fullscreen state as the inverse of `overlay.isToggleOn()` and builds a `ToggleData` with `enabled` set to it. It wraps that in a `ClientInteractionData` through its `toggleData` field, sets bit 134217728 in `bitField1_`, and passes the built message to `eventRecorder.logInteraction` with `TOGGLE_VE`. Only then does it call `setToggle` on the controller. The trouble is the wrapper type. `ItemConsumer`, `ProtoRegistry.forLabel` and the shown/hidden update paths are moving to `SeekLogEntry` as their client-data message, so this site has to move with them.

`SeekLogEntry` already has a field named `toggleData`, and I don't want to assume this payload belongs there. So I'm adding a separate `ToggleData chatHeaderData` field, which the chat-header toggle in `ActionHandler2` probably fills as well. I'm giving it presence bit 59, which is 0x8000000 in `bitField1`. That is the same 134217728 mask the handler already uses, so the bit constant stays as it is and only the field and type names change. The message-info string and the field-name array also have to list `mediaInfo` and `chatHeaderData`.

I'm keeping the ordering rules as they are: `copyOnWrite` runs before each direct write to an instance, `getClass()` null-checks the built `ToggleData` before it is assigned, and logging happens before `setToggle`. A test should pin down four things. The logged message is a `SeekLogEntry`. Its `chatHeaderData.enabled` equals the inverse of the prior toggle state. Bit 0x8000000 of `bitField1` is set. The log call comes before the controller is updated. Whether `ActionHandler2` already writes this field still needs a look.